The generated data-binding classes, such as the item detail row binding, override and call base-class methods through short, meaningless names like r(), j(), m(), x(), i() and t(). The names give no hint of what each call does. That makes the classes hard to read and review. It also makes it hard to check them against the real ViewDataBinding contract. I want these bindings to use the standard, descriptive ViewDataBinding method names and signatures throughout. Their behaviour must not change.

Today ItemDetailBinding's constructor gets its three views from ViewDataBinding.t(...) and then calls r(). r() sets dirtyFlags to 4 and calls x(). m() reports whether dirtyFlags is non-zero. setVariable records cardBase or the other variable, ORs in bit 1 or 2, and calls i(id) and x(). j() snapshots the flags and applies them. u(...) always returns false, because this row registers no observable fields. From how they are used, these calls line up with mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The field-change hook lines up with onFieldChange. Because of the short names, nobody can tell whether the @Override methods really match the base class.

I will rename each one to its descriptive counterpart and keep every body as it is. The flag values, the locking and the view tagging all stay the same. One detail needs care. onFieldChange takes the Object before the fieldId, but the current hook takes (int, int, Object). So I reorder the parameters, not only rename the method. In this class the body just returns false, so the order cannot affect behaviour. In ItemStatusBinding and the other bindings that do inspect these arguments, I still need to check that the bodies read the right parameter after the reorder. The rename has to be applied to every binding together, since they override the same base-class methods: FabBinding, ItemStatusBinding, AvatarItemBinding2 and the rest. Their K(...) calls become updateRegistration.

A test should pin down that behaviour stays the same. A new binding should report hasPendingBindings() as true right after construction. After executeBindings() it should report false. Setting cardBase should mark the binding dirty again and request a rebind. onFieldChange should keep returning false for this row.